UpdateRuntimeConfiguration requests have no way to turn their members into the JSON body the service expects. The request needs to carry FleetId and the nested RuntimeConfiguration as a JSON object, with the same key names the service uses. Members left unset should be omitted, not written as null. Without this, the operation cannot send a meaningful update. It should also behave the same as the other GameLift operations that are getting JSON body serialization at the same time.

Right now the operation's serializer class builds an HttpRequestBuilder and returns it, but nothing in this file converts the input's fleetId and runtimeConfiguration into JSON bytes. Sibling operations such as UpdateGameSession, DescribeScript, DescribeGameSessionPlacement and StartMatchBackfill are getting an internal body function, so I'm following the same pattern here. I'll add a serializeUpdateRuntimeConfigurationOperationBody function that takes the context and the request and returns a ByteArray. It declares SdkFieldDescriptors for "FleetId" (SerialKind.String) and "RuntimeConfiguration" (SerialKind.Struct), builds an SdkObjectDescriptor from them, and writes both through JsonSerializer.serializeStruct.

I'm using the runtime serde primitives rather than building JSON strings by hand. They handle escaping and key naming, and they keep this operation consistent with the others. Each member is written only when it is non-null, so a request with neither member set becomes an empty JSON object. The nested structure is not flattened here. It is handed to serializeRuntimeConfigurationDocument through the field overload that takes a serializer function, so the nested shape's rules stay in one place. I still need to confirm that this document serializer exists with a signature the field overload accepts.

I also need to check whether serialize actually uses this function to set the body. ByteArrayContent is already imported, and the content type should match what the siblings use. Tests should cover four cases. With both members set, the output should have the exact keys "FleetId" and "RuntimeConfiguration". With one member null, that key should be absent. With both null, the output should be "{}". The nested object's contents should match what the runtime configuration document serializer produces.